The ping-result handler in DeferredAction is hard to read. It is full of redundant casts to SpeedTestFragment and SpeedTestBinding, along with throwaway locals and imports that exist only for those casts. I want it cleaned up to read directly, with the same behaviour on the main thread, so that the UI-update code is easier to maintain.

In case 0 of run(), the handler takes ((PingCallback) payload).fragment and casts it to SpeedTestFragment. It copies value into a local j and pulls pings into a List local. It adds the boxed ping there, then casts binding to SpeedTestBinding just to set pingValueText to j + "ms". The casts only compile away if PingCallback.fragment is already typed as SpeedTestFragment and SpeedTestFragment.binding as SpeedTestBinding. Those field types probably need confirming or tightening in those classes. The sibling GaugeUpdateTask and ProgressUpdateTask are getting the same treatment, reaching host.fragment.binding without casts.

Once the types line up, I can use value directly, add it to speedTestFragment.pings and set the text inline. After that, the java.util.List and SpeedTestBinding imports become dead, and only the PingCallback import remains. Behaviour must stay the same. The ping still lands in pings, which GaugeUpdateTask averages for jitter, and the label still shows the value followed by "ms". A test should check that one callback appends exactly one entry and sets the label text.